The test methods in DynamicSVGServerTest carry numeric prefixes (s1 through s9) that look like a required run order, and two different tests even share the s9 prefix. The numbering adds noise to names and reports, suggests the tests depend on one another, and invites renumbering whenever a test is added. The tests should have plain descriptive names, such as helpVersionPingAndEndOfInput or watchdog. Their bodies and assertions stay exactly as they are, so that each name says what the test checks and nothing about where it sits in a sequence.

Right now every test method in DynamicSVGServerTest starts with a sequence marker: s1HelpVersionPingAndEndOfInput, s2ListXPathMarkersSnapshot, and so on up to s9Abilities. A second test, s9EmblemUnderViewBoxAndGroupTransform, reuses s9. The part after the prefix already describes the test well. The prefix only hints at ordering, and the duplicate s9 shows the numbering is not maintained anyway.

The fix I want is purely a rename: drop the sN prefix and lower-case the first letter of what remains. helpVersionPingAndEndOfInput, listXPathMarkersSnapshot, elementSetters, animationsToggle, loadReloadAdd, javaScript, watchdog, visualizationService, abilities and emblemUnderViewBoxAndGroupTransform all keep their @Test annotation, throws clauses and bodies unchanged. I considered renumbering properly to fix the s9 collision, or moving to explicit @Order values. Both keep the idea that the tests form a sequence, which is the thing I want to get rid of. Descriptive names alone are the smallest change that removes the noise.

The real risk is ordering. If the class has a name-based method orderer, the prefixes currently fix the execution order, and the renames would shuffle it alphabetically. For example, abilities would run first and watchdog last. I need to check the class-level annotations and any JUnit configuration, such as junit-platform.properties, for a MethodOrderer setting. If one is there and exists only to honour the prefixes, it should probably go along with the prefixes. If nothing configures ordering, JUnit's default order is deterministic but deliberately non-obvious, so the prefixes were never guaranteeing anything.

Either way, the tests have to be independent of one another, and there are hints of shared state. The tests use shared `base` and `dir` objects. The comment in animationsToggle says tickers and clocks run on for good and therefore get elements of their own. The watchdog test switches the watchdog back off with "watchdog 0" at the end. That suggests someone already designed for isolation. Still, I want to look at how `base` is set up, whether per test or once per class. I also want to check whether loadReloadAdd, which changes the title text and adds an element, leaves state that elementSetters or javaScript would trip over if they ran afterwards. The helpers `run`, `el` and `await` should also be checked for state that carries over.

Nothing else in the code calls these methods by name. Still, a build filter, CI configuration or documentation might select a test such as s7Watchdog by name, so a quick search of the project for the old names is worthwhile before settling this.

No new test is needed, since behaviour does not change. What has to hold is that the whole class still passes afterwards in whatever order the runner picks. Ideally I confirm that by running it once with random method ordering, so any hidden dependency between, say, loadReloadAdd and elementSetters shows up now and not later as a flaky failure.